The organization members screen pulls its shared composable slot lambdas (empty-state items, the loading placeholder, the "you" badge, the member menu's texts and icons) from a holder object whose name has to be wrapped in backticks and contains a dollar sign. That is why the screen imports it under a short alias. The name is hard to read, hard to search for and easy to mistype. Please give the holder a plain, descriptive name and have the screen refer to it directly. Nothing the user sees or how the screen recomposes should change.

Right now the members view imports the holder object under its backtick-quoted name and aliases it as `Singletons`. Every shared slot on the screen goes through that alias. That covers the `item(content = ...)` calls for the no-membership, loading, no-tabs, role-set-migration, no-invitations and no-requests states. It covers the `youLambda`/`emptyLambda` badge passed to `ListRow` and the default value of `ListRow`'s `badge` parameter. In `MemberMenu` it covers the `IconButton` content and the `text`, `leadingIcon` and `trailingIcon` slots of the change-role, remove-member and back menu items. The alias keeps the call sites short, but it hides where the lambdas live, and the real name needs backticks and a `$` to be written at all.

The name is the real problem. A dollar sign inside a Kotlin identifier is legal only when quoted, it tends to confuse search and some tooling, and it says nothing about what the object holds. I want to rename the object to `OrganizationMembersSlots`, which says what it provides: slot content for the organization members screen. I also want to reference it by that name everywhere, so the import alias can simply go away. The object's source file probably moves to match the new name as well.

I could keep the alias and only change what it points to. That would keep the diff at the call sites at zero, but a readable name no longer needs one, and a local alias named `Singletons` is itself vague. I could also inline the lambdas at each call site and drop the object entirely. The object's own documentation gives the reason not to. Each lambda is created once and held there, so callers get the same instance on every recomposition. Inlining would give that up for the unscoped ones. So the object stays, with the same members and types, and only its name changes.

The types matter most at the `item(content = ...)` sites. `item` expects a lambda with a `LazyItemScope` receiver, and the object's docs say the first six lambdas forward their receiver scope to the matching content. Since I am not touching the lambda types, those calls keep compiling exactly as before. The `ListRow` default badge is evaluated at each call that omits the argument. It still points at the same held `emptyLambda`, just through the new name. The `isYou` check that picks between `youLambda` and `emptyLambda` compares user ids, and I leave it alone.

Beyond these two files, I need to search the project for any other use of the old quoted name. Previews, tests and keep or shrinker rules could refer to it by string. Anything that still mentions the old name would either fail to compile or, for rule files, silently stop matching. Those probably need updating in the same change.

Since this is meant to change nothing at runtime, the main check is that the module compiles and the screen renders as before. A UI test should pin down that, with no membership, only the no-members section shows. While loading, the loading placeholder shows. An empty invitations or requests tab shows its empty-state message. The "you" badge appears only on the current user's row. The member menu offers change role and remove member, and switches to the back item and role list when change role is chosen. A small unit check that repeated reads of a slot give the identical instance would also guard the reason the object exists.